The method that encrypts the device UDID keeps its cipher output in a variable named as if it held plaintext. The name misleads anyone reading or debugging the code. It should be named for what it actually holds, and behaviour should not change.

Right now the method sets up the cipher in ENCRYPT_MODE with the context's privateKey. It runs doFinal over UDID.getBytes() and stores the result in plainBytes. That array is then written to the debug log through new String and passed to Base64.encode to build the returned string. So plainBytes holds ciphertext, and the name suggests the opposite. Someone reading the debug line or the Base64 step could easily think raw UDID bytes are involved.

I only rename the variable and update its two uses, the debug write and the Base64.encode call. I am tempted to also change how the debug message renders the bytes, or to pick an explicit charset as the comment about the platform default suggests. Both would change behaviour, so I keep this to a pure rename. A test should confirm the returned Base64 string is unchanged for a fixed key and UDID.